In the camera preview fragment, some method-local variables carry the "m" prefix that the project reserves for member fields. Examples are the text colour used when styling the lower buttons and the record button, and the device name taken from the Bluetooth message in the handler. Readers mistake them for fields. These locals should follow ordinary local naming so the code reads consistently with the fields around it. Behaviour must stay exactly the same.

In the button setup part of the fragment, a local int named mTextColor holds Color.rgb(255,255,255). It is applied to mSetupButton, mInOutButton, mLearnbutton and mRecButton. In the message handler's "device name" case, a local String mConnectedDeviceName is read from the message bundle under "device_name" and passed into the title_connected_to toast. Both sit right next to real members such as mSetupButton and mRecButton, so the prefix misleads readers into thinking they are fields. I am renaming them to textColor and connectedDeviceName. That matches the same cleanup in the remote-control fragment, where the local Bluetooth adapter drops its prefix.

The only real risk is shadowing or collision. If a field named textColor or connectedDeviceName already exists, the new local would hide it. If a field named mTextColor or mConnectedDeviceName exists, some other code might have relied on it, so the class's fields still need a quick check. Each variable is used only within its own block: the button setup, and the case 4 branch, which ends in break. So the rename can stay local and needs no other edits. The definedDrawable local already has no prefix, so I leave it alone. Nothing observable changes, so no new test is needed. Compiling and a quick look that the buttons are still white-text and that the connection toast still shows the device name is enough.